The widgets screen and the other fragments that bind their layouts by hand look up each child view through a helper whose name is unclear, `u784_2.ށ`, imported from the lifecycle package. Nobody reading the code can tell what it does, and it does not belong with lifecycle code. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: each view is still required, and the id of the first missing one is still the one reported. This makes the inflation code readable and easy to maintain.

In `WidgetsFragment`, the view creation code inflates `fragment_widgets` and then looks up six children one after another: appBar, btnImport, fab_main, notWidgetTip, recyclerView and toolbar. Before each lookup it sets `id`, so the first lookup that returns null stops the chain with that id still recorded. Every lookup calls `u784_2.ށ(view, id)`, imported as `androidx.lifecycle.u784_2`. Its name says nothing about its job. From the way it is used, it finds a child by id and can return null. The name is the problem, not the control flow.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the library call for finding a child during view binding, and it keeps the nullable result, so the casts to `AppBarLayout?`, `MaterialButton?` and the others stay as they are. I could rename or wrap the helper in place. I prefer to point at the documented API and drop the unclear import. That needs the view-binding artifact on the classpath, which I should confirm in the build setup. I am leaving the nested null checks and the `id` tracking alone, so the order in which views are checked and the reported id stay the same.

The same helper appears in `MainFragment`, `SettingsParentFragment` and `AboutFragment`, and those need the same swap and import. I will also search for any other caller before deciding whether the old helper can be deleted. A test should inflate the widgets layout and check that a binding is built with the expected root and children. It should also check that a layout missing one view fails with the id of the first view in the order above.